The order-observation use case no longer builds. It calls the shared order formatter, the trade calculator and the date formatter with named arguments whose names those helpers no longer declare. These include the pending flag, direction, quote, price scale, the P/L formatting inputs, the TP/SL inputs and the open-time flag. Other screens, such as the order card and the TP/SL sheet, are being brought in line too. I want this use case aligned with the current helper signatures so the project compiles again. The open-orders and pending-orders lists must produce exactly the same prices, P/L, margins, TP/SL amounts and dates as before.

Today the use case builds each order row by calling `orderFormatter.getCurrentPrice` with `isPendingOrder`, `direction` and `quote`. It calls `getFormattedOpenCurrentPrice` with `priceScale`, and the trade P/L and `calculateRequiredMargin` calls with `quote`. `formatOrderPL` gets `profitLoss`, `percentProfitLoss` and `moneyFormat`, and `getInvestedAmount` gets `quote`. The two `calculateTpSl` calls use `rate`, `amount`, `openPrice` and `stopValue`. `Dates.format` gets `timestamp` and `isOrderTime`. These helpers' parameters now carry different names, so every one of these named arguments fails to resolve. The mapping logic itself is fine; only the labels are stale.

The names I need are `isPending`, `orderDirection`, `tick`, `scale`, `pl`, `plPercent`, `formatter`, `tickRate`, `closableAmount`, `price`, `tpSl`, `epochMilli` and `showCET`. The TP/SL bottom sheet view model is being updated to call `calculateTpSl` with `tickRate`, `closableAmount`, `price` and `tpSl`, so that name set is the one to match. I will probably confirm the others against their declarations rather than guess.

I could drop the names and pass everything positionally, which would survive future renames. I'm not doing that. `calculateTpSl` takes four `BigDecimal`s in a row, and `getCurrentPrice` mixes a boolean, a direction and a quote. Positional calls there would let a swapped rate and price compile silently and produce wrong TP/SL money. Keeping named arguments and just renaming them preserves that guard. Renaming the helper parameters back to the old names would also fix this file, but it would fight the other call sites that are already moving to the new names.

Behaviour must not move at all, so I'm keeping every value expression as it is. The pending flag stays `param == OrderType.PENDING_ORDER`. Pending orders still get `0.0` paired with an empty neutral `ProfitLossResult`, and only open orders compute P/L and margin. The TP/SL rate still falls back to `0.0` when `currentQuote` is null, and `closableAmount` keeps its sign. The price argument still picks `order.openPrice` for `OrderType.OPEN_ORDER` and `order.triggerPrice` otherwise. The date keeps the `dd/MM/yyyy, HH:mm:ss` pattern with the flag passed as `true`. One detail is that the old `isOrderTime` slot becomes `showCET`. I'm assuming that is the same switch renamed and not a different meaning, and I want to check the `Dates.format` declaration to be sure. The odd spacing in `closableAmount =BigDecimal` is harmless.

Beyond this file, other callers of these helpers probably need the same treatment. `getCurrentPrice`, `formatOrderPL`, `getInvestedAmount`, `calculateRequiredMargin` and `Dates.format` with the old flag name are worth a project-wide search, along with mappers and composables. The order card and the instrument mapper are already being updated for their own renamed parameters, so the build should be checked as a whole rather than file by file.

For tests, compiling is the first gate, but I also want existing use-case tests to show identical output. An open order with a quote should produce the same P/L text, margin-based percent, invested amount and TP/SL money values. A pending order should yield the neutral P/L and compute TP/SL from the trigger price. A null quote should give a zero rate for TP/SL. The open date should format with the same pattern and flag. Any snapshot of `calculateTpSl` inputs would catch a misassigned argument.